The generated data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to their own binding type inside their static `inflate` factory methods. The explicit type argument already makes the call return that type, so the cast does nothing. It clutters the code and draws redundant-cast warnings from lint and the IDE. We want these factories to return the inflate result directly, with the same behaviour.

In this binding class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FlowerShareUglyIconItemBinding>inflate(...)` and then wrap the result in a `(FlowerShareUglyIconItemBinding)` cast. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the generic method is invoked with an explicit type witness, its return type is already `FlowerShareUglyIconItemBinding`. The cast adds nothing at compile time or at run time, and tooling flags it as redundant. I drop the cast and keep the type witness. Keeping the witness means the inferred type never depends on the return context. The layout id, the arguments and the `@NonNull` annotations all stay as they are, so callers see no difference. I don't touch `bind` or the overloads that delegate.

The same pattern repeats across many generated bindings, including ItemLocationBinding, FragmentAutoScanBinding, DialogCommentInputBinding and the ItemDetail* classes. Some of those use fully qualified `android.databinding` names. I clean them all in one sweep so the redundant-cast warning goes away project-wide, and I probably still need to check the rest for the same form. No logic changes, so a clean compile with no new warnings is the main check. A simple inflate test can confirm that each factory still returns a non-null binding of the right type, both with and without a root.